Request parameters are joined into a query string with their values copied in raw. Any value with spaces, ampersands, equals signs or non-ASCII text breaks the request or arrives mangled on the server. Values need to be percent-encoded as UTF-8 so requests reach the server intact.

Right now convertMap2String walks the map's entries, appends each key and "=", then appends the value cast to String followed by "&". Nothing escapes the value, so a value holding "&" or "=" splits into extra parameters, and spaces or Chinese characters go out in whatever form the HTTP layer picks. I'll run each value through URLEncoder.encode with "UTF-8". Using String.valueOf instead of the cast also keeps a null value from throwing inside encode; it becomes the text "null". The key stays raw, as it does today. That's probably fine for fixed ASCII parameter names, but it's worth a look.

URLEncoder.encode throws a checked UnsupportedEncodingException, so the method now declares it, and its callers elsewhere in the class need to catch or propagate it. A test should check that a value with a space, "&" and a non-ASCII character comes out percent-encoded, and that plain keys and the "&" separators are unchanged.